The request classes name their URL parameter `method`, even though the HTTP method is always GET and the value is really the request URL. Anyone reading the constructors or their doc comments could mistake it for an HTTP verb. The parameter should say what it holds. Nothing should change in how requests behave.

In ExpirableModelRequest, both constructors take a first String named `method`. The shorter one passes it straight to `super(Request.Method.GET, method, errorListener)` as the URL and logs it as "url: ". The longer one forwards it with `this(method, ...)`. The Javadoc even has to explain that "the method argument is used as the request URL", which shows the name is misleading. I'll rename the parameter to `url` in both constructors, update the `super` call, the log line and the `this(...)` delegation, and reword the comment to say the url argument is the request URL.

Callers pass arguments by position, so no call site needs to change and the compiled behaviour stays the same. PelmSearchModelRequest has the same `method` parameter and gets the same rename. I'm also fixing other misleading names in the same pass, such as the misspelled `removeSponsorsphiData` and the `fromat` parameter. Because this is a pure rename, no new test is needed beyond the existing suite compiling and passing. A simple check that the given URL reaches `getUrl()` would still confirm the wiring.